The points-request and address-caching code in PointsManager works, but it is hard to read. The XML pull parser is held in a variable called `serializer`. The URL builder takes an argument with an unclear name and calls toString on a value that is already a String. Preferences are opened with a bare `0` as the mode, and the same preferences are fetched twice. Tests in the same package also cannot refer to the query and consume request types. The goal is clearer code with identical behaviour, in line with how the offer code opens its preferences.

Today `buildRequestUrl(String itlg, int type)` switches on the private constants QUERY_TYPE (6) and CONSUME_TYPE (7). For each it calls `UrlUtils.buildUrl` with `itlg + "/query"` or `itlg + "/consume"` plus appId and appKey. It stores the result in a local String and then assigns `url.toString()` to urlString. Any other type returns the input unchanged. The two parse methods both name their `XmlPullParser` `serializer`, which suggests the opposite role. `getItglAddress` opens the "data" preferences with mode `0` and reads `RG_Itgl_Addr`. If the value is null or empty, it opens the same preferences a second time to get an editor, loads bytes from `ResourceLoader` into a temporary, builds a String with the platform default charset, and commits.

None of this is wrong at runtime. The problem is readability and testability. I want to rename `itlg` to `address`, since the caller passes the itgl address. I also want to assign the `buildUrl` result directly to urlString, because calling toString on a String adds nothing. I'll update the comment so it names the constants rather than the raw numbers 6 and 7. In the parsers, `serializer` becomes `parser` throughout. That is purely mechanical, and every use inside each method has to change together so nothing still refers to the old name.

For the preferences, I'll reuse the one `prefs` object for the editor instead of calling `getSharedPreferences` again. I'll pass `Context.MODE_PRIVATE`, which is the named constant for `0`, so the stored file's mode does not change. This matches how the offer code opens its preferences. I considered pulling "data" and `RG_Itgl_Addr` into constants as well, but that widens the change without helping the readability goal much, so I leave those literals alone. The final re-read from prefs after commit stays as it is. Its comment explains why it returns the just-stored value, and removing it would be a behavioural change I don't want to bundle here.

I'm making QUERY_TYPE and CONSUME_TYPE package-private rather than private. That lets a test in the same package call `buildRequestUrl` with the real constants instead of hard-coding 6 and 7. That would otherwise quietly diverge if the values ever changed. They are still static final, and this doesn't expose them outside the package.

The edge cases should all be preserved. An unknown type still returns the address untouched. If `ResourceLoader.load` returns null, passing it straight into the String constructor fails the same way as it does today with the temporary. The charset stays the platform default, and I keep that comment. The parsers still stop at the first parse or number error and return whatever fields have been set, and tag matching remains case-insensitive. I should probably check for other callers that rely on the private constants being unreachable, though that seems unlikely.

A test should pin down three things. First, `buildRequestUrl` with QUERY_TYPE and CONSUME_TYPE builds from the address plus "/query" and "/consume", and any other type returns the address unchanged. Second, the query parser fills code, amount, kv, key, url and nh, and `parseConsumeResult` fills code, from upper- or lower-case tags, and both keep the fields set before a malformed number. Third, `getItglAddress` returns a stored non-empty value without reloading, and stores and returns the loaded value when the key is missing or empty.